On the home tab's "Our instructors" strip, tapping an instructor currently opens a generic CMS-style instructor page built from the feed entry. It does not open their real studio profile. When an entry carries the instructor's studio instructor id, the profile should load from the studio. It should show their name and their upcoming classes, so members can see what that instructor teaches and book it.

Today the home test taps "Anna Cole" and checks that the next screen is InstructorProfileActivity, started with a serialized ArticleInstructorInfo as "instructorObject" and with "instructorScreenType" set to InstructorScreenType.CmsFeedDetail. That is the CMS-feed shape of the profile. It only renders what the article carries and never touches the studio's instructor record, so a studio instructor's classes never appear. The wanted behaviour is that an entry holding a studio instructor id (Mia's I1 in the test data) opens the studio's profile for that id with her classes. An entry without such an id probably keeps the about-and-videos view. The DigitalTest case for Ben Ortiz, who has no studio id, covers that view, but opened from a video's detail screen rather than from the home strip.

I'd rather assert on what the opened screen shows than on which extras it was started with. The extras are an implementation detail that is changing anyway. So the home test keeps checking that "Anna Cole" is listed, then taps "Mia Chen", waits with next() for the actual profile activity, and checks it shows "Mia Chen" and "Morning Yoga Flow". That pins down that the studio data really loaded. The ArticleInstructorInfo and InstructorScreenType imports become unused here and go. The mock server probably needs the feed entry's instructor id and the class schedule for I1, and that still needs a look.